The gesture listener reaches its debug logger through an opaque static reference, Mb.a_2.a, whose type is o7.d_2. Neither name says what the object is, so the tap and long-press code is hard to read and maintain. The logger should be reached through a clearly named tracing entry point with a readable logger type. Behaviour must not change.

In GestureEventListener, the long-press path calls Mb.a_2.a.getClass() twice: once when excludedGestureChecker refuses GestureType.LONG_PRESS, just before the early return, and once before it builds a LongClickGestureEvent from the truncated int coordinates. onSingleTapConfirmed stores the same object in a local typed o7.d_2, reads getX/getY, and calls getClass() on it. Apart from the null checks these calls do nothing, but the names hide that this is a logger, and the same pattern repeats in PanGestureHandler2, MapEnvironment, EglConfigChooser and other classes.

I will import tracing.DebugTrace and logging.Logger, replace each use with DebugTrace.logger, and type the local as Logger. The control flow and the order of calls stay the same. The cheaper option would be to keep the old names and add comments, but that leaves every class depending on the same unreadable names, and since these other classes get the same rename, the fix should be the shared one. I still need to check that DebugTrace.logger is declared as a Logger and is never null, because getClass() would throw on null. Tests should confirm that a refused long press publishes no event, an allowed one publishes a LongClickGestureEvent with truncated coordinates, and a single tap keeps its current result.